The item fulfillment center container has three defects that lose work without any error. Calling remove for a key that has not been loaded into the cache does nothing and never deletes the database row, so callers think a record is gone when it is not. Any failure while loading a row's fields, including inside ejbLoad, is swallowed, which hides corrupt or incompatible data. When an insert or update statement throws, its prepared statement is never closed. Removal should delete the row whether or not it is cached, load failures should surface, and statements should always be closed.

Today remove looks up the key with findContainerObject, which only consults the cache. If the entry is absent, the method skips the delete branch entirely, and the Javadoc even states that an uncached key does nothing and issues no DELETE. That is the root of the silent failure: the cache is treated as the source of truth for existence when the database is. The load routine that fills bean fields from the ResultSet wraps everything, ejbLoad included, in a catch of Exception with an empty body, so bad column data or a failing ejbLoad leaves a half-populated bean and no signal. In the insert and store paths, executeUpdate is followed by close on the next line, so an SQLException from executeUpdate skips close and leaks the statement.

For remove, I prefer to reuse the existing finder over writing a separate DELETE-by-key path. When the cache misses, I call findByPrimaryKey(key), which probably loads and caches the object, then call findContainerObject again and let the existing delete branch do its work. That keeps one deletion path. ObjectNotFoundException means there is no row, and removing a nonexistent key should stay a no-op, so I catch it and do nothing. Any other FinderException is a real failure, and I rethrow it as a RemoveException, the exception remove already declares. I also update the Javadoc to describe the new behaviour.

For the load block, I rethrow as EJBException, a runtime exception, so the method's signature does not change. That needs the javax.ejb.EJBException import. For the statements, wrapping executeUpdate in try/finally with close in the finally block is the smallest fix that guarantees cleanup. In the store path, _dirty = false still runs only after a successful update, because the exception propagates out before that line.

Tests should cover several cases. Removing a key whose row exists but is not cached must delete the row. Removing a key with no row must neither throw nor delete anything. A finder failure other than not-found must come out as a RemoveException. A load where a column read or ejbLoad throws must raise EJBException. An executeUpdate failure must still close the statement.